The multi-touch handling in the control presenter works out which finger went up or down by masking the action with a bare hex literal and shifting it by a bare 8. The variable holding the result is called `id`, and the comment calls it an index. That makes the left/right finger tracking hard to read and easy to break. The logic should stay exactly as it is but read clearly, with the pointer extraction spelled out in terms Android defines and a name that says what the value is.

Right now the touch handler computes `id` as `event.getPointerId((action & 0xFF00) >> 8)`. It pulls the pointer index out of the action bits and then maps it to a pointer id. `id` is then compared against each scanned `pointerId`. In the POINTER_DOWN path it decides which finger may claim a side, and in the POINTER_UP path it decides which finger releases one. The value is an id, not an index, so the comment is misleading. The literal mask and shift also hide where the numbers come from. I'll use `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, which Android defines for this exact extraction.

The alternative would be `event.getActionIndex()`. That is probably equivalent, but I'd rather keep the expression's shape and only name its parts, so the change stays a pure readability one. I'm renaming `id` to `actionPointerId` so it can't be confused with the loop's `pointerId`, and I'm updating both comparison sites plus the comment. The behaviour should be unchanged. A test should still show that a second finger landing on a taken half is ignored, and that only the lifted finger resets its side to -1.